The code-generator bindings list includes Dagger Android and AutoValue entries that the check has no use for. Trim the bindings list down to the generators it actually targets: Dagger, Room, Moshi and AutoService. Alongside this, drop the logger's unused failure method and the unused package name on parsed JVM files. This keeps the module lean.

CodeGeneratorBindingsModule builds a list of CodeGeneratorBinding entries. Each entry pairs a display name and a processor coordinate with the annotation names whose presence signals that the generator is needed. Right now that list includes "Dagger Android", keyed on dagger.android.ContributesAndroidInjector, and "AutoValue", keyed on com.google.auto.value.AutoValue. I'm dropping both. The main Dagger entry, Room, Moshi and AutoService stay exactly as they are. AutoService becomes the last element, so it loses its trailing comma.

Elsewhere in the same cleanup I'm removing failure from McLogger and GradleMcLogger, and packageName from JvmFile. ParsedJvmFile keeps packageName as a private field. Any caller that still uses those members will fail to compile, and I'll probably need to check that. A test should pin down that a project which declares dagger-android-processor or auto-value is no longer matched by any binding. It should also confirm that the remaining four still match their annotations.